When a user on the auth screen accepts the terms in the terms dialog, the result from the launched activity is often ignored, so the chosen sign-in method never continues. The flow should reliably proceed with the method the user picked, even across recompositions.

In AuthComposable, authMethod is a plain local var that starts as null. The TermsDialog branch sets it before the dialog activity is launched, and the callback of rememberLauncherForActivityResult ignores the result while authMethod is null. Setting that local does not itself change state or trigger recomposition. Each recomposition runs the function body again and creates a new null local. The launcher is remembered, but whatever its callback sees may no longer be the value that was set, so the result is dropped.

I'll make authMethod a delegated property over remember { mutableStateOf(null) }. Then it survives recomposition and reads always get the current value. That needs the mutableStateOf, remember and setValue imports, and I'll update the comment above it. I'm choosing remember over rememberSaveable because AuthMethod may not be saveable, so the value is still lost if the process dies. A test should set a method, force a recomposition, deliver a result, and check that the method-specific path runs.